When a player shares a 积极支撑/JJZL quiz result to WeChat, nothing happens in the answer screen. The day's first successful share should credit the bonus coins, and the coin counter on the result screen should update straight away. Without this, the promised first-share reward never reaches players from this screen.

Today AnswerJJZLActivity shows the question in initData. Nothing in it reacts when the WeChat share comes back. By the new test, WXEntryActivity signals a successful share with the "com.fendetro.mmfinish" broadcast, so the answer screen has to listen for it. I register a BroadcastReceiver in initData and unregister it in onDestroy, next to the existing mHandler cleanup. Pairing it with onDestroy means it cannot leak, and it stays active while the screen is still alive after WeChat returns. On receipt, I act only when isResult is true, because sharing is meant for the result view. It calls CoinUtil.checkSNSCoin(mContext), which probably handles the once-per-day rule and the toast. Then it refreshes fabaobi_txt from spUtil.getUserCoinNum.

The test should pin down two things. The first share gives the "今日第一次分享" toast, shows 500 in fabaobi_txt, and writes an sns_1 coin log entry. A second share gives the "每天只有第一次" toast and leaves the total at 500.